The encapsulation action in the file-system UI warns the user when there is no volume to encapsulate. It does this in two places. Both places fetch the warning text with a bare number as the message severity. That number says nothing to a reader and can silently drift from the real severity values. The severity should be stated plainly so the message stays a warning and the code reads clearly.

In both branches of EncapVolumeAction, the one checking the volume list and the one checking FSCommonUtility.getUnaddedVolumesInVSet(vst), the code reacts the same way to a null or empty Vector. It calls FSCommon.resource.getUMIMessage("EncapVolumeAction_NO_VOLUME_TO_ENCAP", 1) and shows the result with VOptionPane.WARNING_MESSAGE. The literal 1 is a magic number for the message severity. I plan to pass VLocalizedResource.WARNING instead. That is the named severity that matches the dialog type already used, and it ties the argument to the resource class's own definition rather than a guess. I'm not changing VOptionPane.WARNING_MESSAGE, because that is a dialog-type flag and not a UMI severity.

I still need to check that VLocalizedResource is imported in this file and that WARNING is the constant getUMIMessage expects. If WARNING does not equal 1, the rendered message prefix or category may change. That may be the actual fix, but it should be confirmed. A test, or at least a manual check, should pin down that an empty volume list in either branch produces the warning-level message text and the dialog, and that the action then returns early.